Several view and colour calls pass raw integers, such as setVisibility(4) in the refunded-order branch of MultiViewAdapter. Readers have to rely on comments to know what the numbers mean. Use the named Android constants so the intent is clear without a lookup.

In MultiViewAdapter, when an order is refunded, the see-tickets TextView gets setVisibility(4). A comment explains that 4 means INVISIBLE, so the button keeps its space while the refunded label is shown. The behaviour is correct, but the meaning depends on that comment staying accurate. The same pattern repeats elsewhere: ResourceObserver, ActivityResultDispatcher, DialogBuilder, and ToolbarOffsetListener use 0 and 8 for visibility and -1 or -16777216 as colour ints. I'll switch these to View.INVISIBLE, View.VISIBLE, View.GONE and Color.WHITE or Color.BLACK. Since the values are identical, runtime behaviour doesn't change.

I'm keeping the comments that explain why INVISIBLE or GONE was chosen (preserving versus freeing layout space) and dropping only the numeric translations. Where a comment did nothing but decode the numbers, as in DialogBuilder, it goes entirely. Each file needs an import for View or Color if it doesn't already have one. ToolbarOffsetListener gets android.graphics.Color, and the other files probably need a check for android.view.View. No behavioural test is needed. A quick check that the refunded row still hides the button while keeping its space is enough.